In DetailFragment, two public methods take integer parameters whose names give no hint of their meaning. loadRecommendations takes a 1-based page number named i. playEpisode takes a season and an episode named s and e. Anyone reading or calling these methods has to trace their bodies, or the Javadoc that refers to "i", to learn what each argument is. Callers can easily swap the season and episode values without noticing. I want these parameters to have descriptive names, with the comments and log output kept consistent with them. The methods' behaviour must not change.

loadRecommendations(int i) uses i as a 1-based page number. It sets isLoadingRecommendations. When i is greater than 1, it puts the footer adapter into its loading state. When i equals 1 and the shimmer isn't already visible, it shows the shimmer placeholders. It then passes i to MovieBoxApi.getRecommendations. playEpisode(int s, int e, long resumePositionMillis) stores s and e into currentSeason and currentEpisode. It builds episodeId with WatchHistory.generateEpisodeId, logs the values, highlights e in the episode adapter, and hands s and e to MovieBoxApi.getStreams. Nothing in the code is broken. The problem is that the single-letter names hide their meaning, and the Javadoc above loadRecommendations has to explain "i" in words.

My plan is a pure rename: i becomes page, s becomes season, e becomes episode. Every use inside the two bodies gets the new name, and the Javadoc's opening is updated to refer to page. I considered renaming the fields or wrapping season and episode in a small value type, since a type would stop callers from swapping them. That would ripple into callers and into the adapter and API signatures, which is more than this needs. Java parameter names are not part of the call signature, so callers elsewhere need no edits. I'll still grep to confirm nothing depends on them, for example through reflection, though that seems unlikely.

I need to check that the new names don't shadow fields. currentSeason and currentEpisode are distinct from season and episode, and I'll confirm the class has no fields named page, season or episode. If one existed, the rename would silently change which value an unqualified reference resolves to. The log message keeps its "season=" and "episode=" labels and now concatenates the renamed variables, so its text is identical. The comparisons page > 1 and page == 1 keep exactly the same bounds, and the call to MovieBoxApi.getStreams passes the same values in the same order.

Because behaviour is unchanged, existing tests should pass as they are. A test worth having, if none exists, would show that page 1 turns on the shimmer while a later page turns on the footer's loading state. It would also show that playEpisode records the season and episode in the right fields and builds the episode ID from them in that order.